The composable list-item lambda in OrderListItem calls the Compose runtime through short, opaque single-letter methods such as M, d, j, G, N, H and m, and uses Modifier.a.a. The code is hard to read or review, and it does not match the readable Composer API used elsewhere. I want it expressed through the descriptive Composer names with exactly the same recomposition behaviour.

Today the lambda works out its change bits with composer.M on itemScope and composer.d on the int index. It skips through composer.j and composer.G when the value masked with 147 equals 146. Otherwise it opens a replace group with N(1675005033). For index 0 it emits a spacer sized from the spacing theme local, read through composer.m, on Modifier.a.a. It closes the group with H and renders the item. Each of these calls maps one-to-one onto changed, getSkipping, skipToGroupEnd, startReplaceGroup, consume, endReplaceGroup and Modifier.Companion. The sibling files PaddedSectionItem, ExpandableFilterContent and OrderTrackingMapContent get the same renaming, so I keep this file consistent with them. I swap names only and do not restructure anything. The group key 1675005033, the masks 6, 48 and 147, the values 4, 32 and 16, and the intValue2 & 112 passed to RenderComponent all stay as they are.

The one subtle point is the int overload. composer.d(intValue) has to become changed(intValue) with the primitive overload. It must not go through the Object overload, which would box the int. I also keep the start and end group calls strictly paired around the index-0 branch. The stray comment wording in the other files still mentions j() and G(), which probably needs a look. A test should pin down that the first item still gets the leading spacer and later items do not. It should also confirm that recomposition with an unchanged scope and index still skips.